The AbapRepositoryUpdater constructor explicitly casts the results of openGlobalIndex to ExternalCredentialsIndex and SapSystemUpdateIndex. The calls already return those types, so the casts are redundant and raise static-analysis warnings. They should go, keeping behavior the same, as part of a wider cleanup of such casts.

In the constructor, externalCredentialsIndex and sapSystemUpdateIndex are assigned from globalStorageSystem.openGlobalIndex(ExternalCredentialsIndex.class) and openGlobalIndex(SapSystemUpdateIndex.class), each wrapped in an explicit cast. Because the cleanup is built on openGlobalIndex taking the class token, it probably returns the matching type generically. That makes the casts pure noise that the compiler and linters flag. The same pattern shows up in other places in the cleanup: openProjectIndex, getValue, JsonUtils.deserializeFromJson and CCSMAssert.checkedCast.

Dropping the casts is the direct fix. Suppressing the warning would keep the clutter. The generic signature is what actually guarantees the type. The runtime check should stay the same, since the implicit check from the generic return replaces the explicit one. I still need to confirm that openGlobalIndex is declared generically in the storage system interface. If it is not, removing the casts will not compile. Nothing else in this file changes: the identifier lookup and the indexLayer assignment stay as they are. No new test is needed. A successful compile plus the existing constructor tests are enough to show the behavior is unchanged.